The config update that downloads the gzipped system XML wipes the local "levels" preferences and the game database before it starts parsing the new file. If the download times out or the XML is malformed partway through, the app is left with an empty or half-filled level table and game list until the next successful update. The input streams are also left open when parsing throws. The existing data should stay intact unless the new data parses completely, streams should always be closed, and the preferences should no longer be opened world-writeable.

Right now the method parses the first gzipped XML, then clears the "levels" SharedPreferences with an immediate commit and calls gameDbUtil.clearAll(). Only after that does it open the second connection and parse system.gz. Each parsed game goes straight into the database through gameDbUtil.add, and the level entries go into an editor that is committed in endDocument. An exception from the network read or the SAX parser therefore lands after the destructive clear, so the user loses everything. Neither parse call sits in a try/finally, so the GZIP streams leak on failure, and gameDbUtil.close() only runs from endDocument, so the database handle leaks as well.

I want the clear and the write to happen together, and only once the document has been read to the end. For preferences this is easy. I start the editor with clear() instead of committing a clear up front. Because the commit only happens in endDocument, an aborted parse drops the pending edits. For the database I collect the Game objects into a list during parsing. In endDocument I call clearAll and then add each one, keeping the existing Log.i of the add result. I could have wrapped the inserts in a database transaction, but that would require changes to GameDbUtil, which I don't want to touch here. Buffering in memory is fine for a game list of this size.

Both parse calls go inside try/finally so the streams close whatever happens. gameDbUtil.close() moves into the second finally, so the handle is released on failure too and is no longer closed from inside the handler. I'm also switching the preferences mode from MODE_WORLD_WRITEABLE to MODE_PRIVATE, since nothing here needs other apps to write to them. It is probably worth checking that no other code opens "levels" with a different mode. setLocalInfoDate still runs only after a successful finish, so a failed update is retried later.

A test should feed a truncated or invalid system.gz and assert that the levels preferences and the game table keep their old contents, and that the date is not updated. A valid feed should fully replace both.